Several instrumentation-style tests, including CatalogCrawlTest and WizardTest, each set up the "not a first launch, fresh price list" state by hand. The copies can drift apart, and every new test must repeat the same setup. Each test should state this starting condition once, in one consistent way.

Right now catalogLoadsFromTheDatabaseAndFollowsItsChanges does its own setup. It writes is_first_launch = false into the "sysfusion_prefs" shared preferences with a literal mode 0. It also sets repository.lastPriceUpdateAttempt to the current time, so the app start only loads the catalog and runs no crawl. WizardTest's @Before does the same thing, but it builds its own DatabaseRepository. The new QuotationTest needs this state too. A shared helper next to freshInstall in the test utilities fits better than copying the lines again. It can use Context.MODE_PRIVATE and make a DatabaseRepository from appContext itself.

In this test I replace the two lines with a call to freshPriceList() and keep a short comment saying the start only loads the catalog. I should check that repository is still used later in the test. If it isn't, it could go. Writing through a new DatabaseRepository instance should be the same as writing through the test's own instance, but that only holds if the repository stores the value outside the object. I need to confirm this. The test's assertions stay as they are.